The model contracts in app.contract have numbered names like UserModel2, PackListModel2 and PostModel2. These say nothing about what each contract does and are easy to mix up. Give each contract a name that describes its role, and keep the models, presenters and DI factories compiling and wired as before.

MineModel is the fragment-scoped model for the mine tab and implements UserModel2. That interface extends IModel, and its one documented method loads the current storage user's info. MinePresenter takes a UserModel2 both as its BasePresenter type parameter and as its injected constructor argument. MinePresenterFactory holds a Provider<UserModel2>. The "2" suffix is unclear and does not describe the contract, and the same pattern runs through PackListModel2, ApkModel2, ShelfModel2 and the others. I am renaming each contract after its purpose, so this one becomes StorageUserModel. This is a pure rename with no adapter or deprecated alias, because keeping both names would leave the confusion in place.

Every reference has to move in the same pass, or injection breaks. That means the implementing model's import and implements clause, the presenter's generic and constructor, and the factory's provider field, constructor and create signatures. The DI module that binds MineModel to the interface probably references UserModel2 too and still needs a look. No behaviour changes, so there is nothing to test beyond a clean build and the dependency graph resolving. A useful check is that the mine tab still gets a MineModel injected as its StorageUserModel.